Several fields on the Device model are named for something other than what they hold. The string set through e() is really a device type, the int set through j() is a product id, and the UnitConversion set through G4() is the unit of measure, not an owner. These fields should carry those names so that lookups by field name find the right data. Every accessor should keep working as it does now.

Device is a RealmObject, so its field names are probably what the schema and any string-based query see. Today d() and e() read and write `version`, f() and j() touch `revision`, and Oa() and G4() touch `owner`. Anything that filters on "type", "productId" or "unitOfMeasure" cannot find these values. Reading2, Store2 and StoreEntry have the same mismatch, and they are being fixed the same way. I rename the three fields to `type`, `productId` and `unitOfMeasure` and point the accessor bodies at them.

I keep the accessor names and signatures unchanged because they implement the u1_2 interface that other code calls. Only the stored field names are wrong, not the methods. `backupOwner`, `location` and the rest stay as they are. Renaming Realm columns probably needs a schema migration or version bump, which I still need to check. I also need to look for queries or code that refer to "version", "revision" or "owner" on Device by string. A test should set values through e(), j() and G4(), read them back through d(), f() and Oa(), and check that a query on "productId" returns the device.